In BildDialog, the key that picks which picture records the dialog shows is stored as `panelKey` and passed in as `fKey`. Neither name says what the value is. The field, the constructor parameter and the caller in ComplexCellEditor should all use a name that clearly means the picture key. This makes the dialog easier to read and keeps it consistent with its caller.

Today BildDialog takes the key as a constructor parameter named `fKey` and stores it in a field named `panelKey`. `addScanPanel` then checks it for emptiness and passes it to `TmPanelScannen` along with the numbers 2321 and 0. The value is not a panel key. It identifies the picture (Bild) entry coming from the cell, so `panelKey` is misleading, and `fKey` is unclear. I'll rename both the field and the parameter to `bildKey`. The assignment becomes `this.bildKey = bildKey`, which is the usual pattern. Behaviour stays the same: the empty check and the call to `TmPanelScannen` are unchanged.

In ComplexCellEditor, the local variable `fKey` that holds `dictCell.getKey()` should also become `bildKey` so the caller matches. The error text in `showFehler` still says "fKey is empty". I'll leave it for now, but it probably deserves a follow-up. No new test is needed because this is a pure rename. Existing behaviour, including the empty-key error path, should stay exactly as it is.